The test classes' Javadoc comments label each test with a job code such as J7, J8 and J14, along with cross-references like "redirected from J9" or "case 4". These codes mean nothing to a reader who doesn't have the outside job list they refer to. The comments should describe each flow in plain words so that a reader can tell from the comment alone what is being exercised.

Right now the class comment on BreakdownReportFirJobsTest reads "J7 breakdown maintenance, J8 reports, J14 visi missing FIR". Each test method's comment also starts with its own J-number. The sibling PullOutJobsTest does the same thing, and it goes further by writing "J12 from J9" and "(case 4)". Those labels point at a numbering scheme that lives outside the code, so a reader gains nothing from them. The rest of each sentence already describes the scenario.

My approach is to drop the codes and leave the descriptive wording as it is. Where a code stands in for a concept, I replace it with the concept. For example, "J9" becomes "the deployment search", which matches the test name pullOutCancellationRedirectedFromDeployment. I'll remove the "case 4" reference from the pull-out comment rather than try to explain it. This change touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should simply still pass. Other test classes probably carry the same J-prefixes, so I'll search the test sources for any remaining "J<number>" labels and update them in the same pass to keep things consistent.